The helpers in TransitionHelpers store the result of BoxKt.maybeCachedBoxMeasurePolicy in a variable declared with the unclear type psa, which probably does not resolve. The file should compile and use the real Compose layout type for a box measure policy, so the box setup is readable and type-checks.

Right now the box layout setup in TransitionHelpers calls BoxKt.maybeCachedBoxMeasurePolicy(FlagHolder.BOTTOM_LEFT, false) and assigns the result to a local declared as psa. That name is unclear and is probably not a type the compiler can resolve. The value is the measure policy that the node setup later applies, so its declared type should be androidx.compose.ui.layout.MeasurePolicy. The other composable files are getting the same fix for their local box policies, so I keep the type consistent across them.

I only need to change the declaration and add the MeasurePolicy import. The call, its arguments and the compound key hashing right after stay exactly as they are. I could use Object instead, but that would hide what the value is and might not fit whatever setter it is later passed to, so I prefer the concrete interface. The remaining node setup code in this file still needs a look for other unresolved local types. A clean compile of this file is the main check.